The instrumented tests for the Funmego activity cover sign-in, purchase, connecting and the version check. They do not cover picking a server line or changing connection settings. So nothing checks that a user can open "线路选择", run "测速(访问真实Google)", see a latency for every node and then switch to a chosen node such as JP. Nothing checks either that changing the SNI, or switching the protocol to Hysteria2 under "连接设置", actually reconnects with the new configuration. These flows need end-to-end coverage so that a regression cannot leave users connected to the old node or settings without anyone noticing.

The test class already has helpers for the signed-in, connected state: NewServiceServer.grantBalance, signIn, buyAndConnect, and until polling on connected(). It also has screen helpers like tap, texts and shown, plus activity.runningConfigProof(), which exposes details of the running config. I want two new tests that build on that setup rather than new scaffolding. Each gets its own account so balance and state don't leak between tests.

For node picking, I wait until the count of texts ending in " ms" equals StubNodes.names.size, which means every stub node reported a latency. Then I tap "JP". The only trustworthy sign that the switch took effect is the running config, so I wait for connected() together with runningConfigProof()?.port matching StubNodes.port("jp"). Checking the UI label alone would miss a case where the selection updates but the tunnel is never restarted. For the settings test, I capture the first proof and open "连接设置". The SNI choice is a Spinner, so I wait for one to appear and call setSelection(1) directly. Tapping dropdown items is fragile. Then I wait until the fingerprint differs from the original while connected() still holds, which pins down that a reconnect really happened. I then reopen settings and tap "Hysteria2". The test confirms the switch by loading the running profile through ProfileManager.getProfile(profileId) and checking that requireBean() is a HysteriaBean.

This needs imports for Spinner, ProfileManager, HysteriaBean and StubNodes. I still need to confirm that StubNodes exposes names and port(...). I also need to check that index 1 of the SNI spinner is a value that differs from the default. Otherwise the fingerprint wait would never be satisfied.